In the gallery content activity, the local that holds the exported photo file is named fExportFile in two places. One is the block that copies an asset out to the export path. The other is the share/wallpaper path that looks up or inserts the image in MediaStore. The "f" prefix matches no naming convention used elsewhere in this code and makes these methods harder to read. The variable should get a plain descriptive name in both places, and nothing about what the export or share code does should change.

This is a rename only. In the export block, the code builds a File from exportUri.getPath() when the URI is non-null. It copies the asset descriptor into that file with copyStream and asks the media scanner to index it. On IOException it deletes the file. In the share path, the code builds a File from the Uri that exportPhoto returns. It uses the absolute path to query MediaStore.Images.Media.DATA, and when no row matches it checks exists() before inserting a new row. The variable is fExportFile in both spots. The prefix looks like an older Hungarian-style habit. Nearby names such as exportUri, filepath and absoluteFilepath don't use it, so the odd one out is this variable. Related changes in other classes give vague names like fakeServiceCounter, fileName1, arg1 and mediaController clearer ones. This fits that same cleanup.

I'll call it exportFile. It pairs naturally with exportUri and exportFilepath, and it doesn't shadow anything in these scopes. Both occurrences are method locals, one final inside the share handler, so no field, subclass or other file depends on the name. I only need to update every use in each scope: the null check, the copyStream argument, the delete in the catch, getAbsolutePath, and exists(). Using a shorter name like file would lose the link to exportUri, so I'm not doing that.

Behaviour must stay exactly the same. Null handling, the delete on failure, the scanner broadcast, and the MediaStore query and insert all stay untouched. There is no logic to pin down with a new test. A successful compile and the existing export and share behaviour are enough to confirm nothing else moved.